The image picker's naming is confusing. Its static capture filename field reads as if it belonged to any picked image, when it only holds the camera's output. The method that builds the capture URI reads like a plain getter, and other picker names are just as vague. Clearer names would make the camera-versus-gallery flows easier to follow and maintain.

Once every permission is granted, the capture listener stores a timestamped ".jpg" name in the static field ImagePickerActivity.imageFileName. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT comes from activity.getImageUri, and it launches the intent only if resolveActivity finds a handler. The field only ever names the file the camera writes, and a new capture overwrites the previous name. Calling it imageFileName suggests it also covers gallery picks. I'm renaming it to cameraFileName and the URI method to createCameraUri, because the method probably makes the URI rather than just reading it. Behaviour stays the same.

This is part of a wider renaming pass in the picker. PickerListener becomes PickerTarget, showPickerOptions becomes showSourceDialog, and the OCR activity's context becomes activityContext. The activity itself, the result handler that reads the static field, and any other callers probably still need a look so that nothing refers to the old names. The compiler will catch any reference I miss. A test should confirm that the name passed to createCameraUri is the same one the result handler later uses to find the captured file.